The tab listeners in the shop voucher and coupon screens implement a tab-selection callback through an unclear interface, b_2, with methods a and b. Nobody can tell which method handles selection and which reselection. They should read as plain tab-select and tab-reselect handlers.

ShopExchangeVouchersTabListener implements com.flyco.tablayout.a.b_2. Its b(int) moves activity.viewPager to the picked position, and its a(int) does nothing. Only the comment and the body tell me that b is "tab selected" and a is "tab reselected". ShopCouponTabListener has the same shape. I want both to implement the library's OnTabSelectListener from com.flyco.tablayout.listener, and to override onTabSelect and onTabReselect. The behaviour stays the same: select sets the pager item, reselect stays empty.

This only works if the tab layout dispatches to OnTabSelectListener. Any other code that refers to b_2, or calls a or b on these listeners, probably needs the same rename, and I still need to check that across the project. A mix-up here would be silent: pager syncing would break without any error. So a test should pick a tab and check that the ViewPager's current item matches it. It should also reselect the current tab and check that nothing moves.